The paging sources build their pagers from project-local `CallbackSingle` and `ChangeDao` types. These duplicate what RxJava's `Single` and its map operator already provide. `createPager` should return a plain RxJava `Single` so that callers can compose it like any other stream.

Right now `createPager` gets a `CallbackSingle` from `databaseProvider.getCallbackSingle()`. It wraps a `DispatchFunction` with id 20 in a `SaleQuery` with id 10. Then it returns `new ChangeDao(callbackSingle, pagingConfig, 1)`. That trailing `1` looks like an operator selector, and for this shape it probably means "map". If so, `ChangeDao` here is just a single-with-mapper, and RxJava's `SingleMap(source, mapper)` expresses the same thing directly. I can drop the extra argument and return the base `Single` type.

The return type has to change from `ChangeDao` to `Single`, which means `PagingSourceBase` and `getCallbackSingle` must already return `Single` or be changed to. That still needs a check. The sibling pagers in the other packages get the same change so the override signatures agree. The mapper (`SaleQuery` with its `DispatchFunction`) has to act as an RxJava `Function` for `SingleMap` to accept it. A test should confirm that `createPager` returns a `Single` emitting the mapped result, and that each call still builds a fresh mapper.